Calls that fetch link-parse results in the IM utility still carry explicit (String) casts on the fetched value, and a wheel-scroll timer has a needless (double) cast. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the IM utility, two places call new ImDao().getAnalyzeData(...) with a JSONObject holding the url, then call get() and cast the result to String. One runs inside a ThreadUtils background task. The other blocks the calling thread and drops the result if the timer has already sent the text. The casts help only if get() returns Object. I believe getAnalyzeData already returns a future typed to String, which makes the cast redundant, but I still need to confirm that signature. If it were raw, dropping the cast would break the build rather than change behaviour. I am not adding a local variable or a helper; deleting the cast is the smallest fix.

The same cleanup applies in InertiaTimerTask. There, getTotalScrollY() minus itemHeight * 0.25 already becomes a double because of the 0.25 literal, so the (double) cast changes nothing. The blocking get() and the sentMsg[0] check stay as they are. A clean compile with no new warnings is the main check. Parsed link data should still reach both call sites as the same string, and the wheel should still clamp near its ends as before.